The settings screens, suggestion list and search activity wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `SeekBar`, `SwitchCompat` and so on. With the current platform and support libraries these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup blocks harder to read. I'd like the view lookups cleaned up across the app so they compile without these warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In `NotificationSettingsFragment`, once `getActivity()` is non-null, the code looks up about fifteen views through `activity.findViewById(IdRes.…)` and casts each one to the field's type before calling `updatePreview()` and `setupSeekBar()`. `WidgetSettingsFragment`, `SuggestionsFragment`, `SuggestionAdapter.SuggestionViewHolder` and `StartWidgetSearchActivity` follow the same pattern. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. When the result goes straight into a typed field, the compiler infers `T` from the field, so the cast adds nothing. The build probably already targets a compile SDK high enough for this, but I'll confirm that before relying on it.

The fix is simply to drop the casts. Switching to view binding or a binding library would remove the lookups entirely, but that means touching layouts and build config for what is meant to be a warning cleanup, so I'm keeping the scope narrow. I'm leaving the `(StartWidgetSettingsActivity) getActivity()` cast alone because it isn't a view lookup. Every edited call sits in an assignment to a typed field, so inference always has a target. Calls that use the result without a cast, such as `content` and `noResults` in `SuggestionsFragment`, are already typed as plain `View` and need no change. A mismatch between a layout's view class and a field type still fails at runtime with a `ClassCastException`, because the compiler inserts the same checked cast at the assignment. Safety is unchanged, just less visible.

Behaviour shouldn't change, so the main check is a clean compile with the redundant-cast warnings gone. A basic UI test that opens the notification settings, widget settings and suggestions screens and asserts the bound views are non-null and of the expected types would catch any layout/field mismatch this cleanup might surface.